Each quiz activity holds its SoundEffects instance in a field with a different, misleading name: resultHelper, session, quizHelper, timerHelper, speechHelper, lifecycleHelper, resourceHolder. That makes the code harder to read and search. The field should have one consistent name everywhere, so the sound-effect lifecycle (create, play the level-win sound, release) reads the same in every activity.

In SentenceScrambleActivity the SoundEffects instance lives in a public field called resultHelper. It is created in onCreate and used once to play the level-win sound when currentIndex reaches sentences.size(). In onDestroy it is null-checked and released, after cancelPendingAdvance and ToastHelper.dismissForActivity. The other activities do the same thing under unrelated names. Some of those names, like speechHelper in PinyinToneRideActivity, wrongly suggest a different purpose, and that one sits right next to a SpeechManager field. I want all of them called soundEffects, matching the type.

This is a pure rename. I'm keeping the fields public and keeping every null check exactly where it is, so the order in onDestroy and the guard against a partially-run onCreate don't change. Because the fields are public, other classes such as SentenceScrambleClickListener or SentenceScrambleTask might use the old names. I still need to grep for each old name so nothing fails to compile. No behaviour changes, so the compiler is the real check. A quick run that finishes a level should still play the win sound, and leaving the activity should release the sounds without errors.